The login and account tests each keep their own private copies of the same helpers. One builds the started activity from an intent after checking it names the expected class, and the other reads a view's text. The tests should share one copy so the copies cannot drift apart and new tests can reuse them.

Right now LoginTest's next() pulls the next started activity from the application shadow. It asserts the intent's component class name equals the requested type, then builds the activity with Robolectric.buildActivity(...).setup(). AccountTest has a private static start(Class, Intent) that does the same assert-and-build. Both classes also carry an identical private text(Activity, int) that casts the view to TextView and reads its text. Both tests already extend AppTestBase, so the base class is the obvious home. I'll move start and text there as protected static, and I'll keep the component-name assertion inside start so a wrong activity still fails loudly.

With that done, next() in LoginTest becomes one call to start with the intent from getNextStartedActivity. The Intent and TextView imports in LoginTest go away. AccountTest loses its copies and its Activity import, but it keeps its text(View, int) overload, which sits beside the inherited text(Activity, int) without clashing. AppTestBase gains the assertEquals, Activity, Intent, TextView and Robolectric imports. The existing login and account tests should still pass unchanged. They pin down that a mismatched activity fails the assertion and that the text reads match.